In Firearm.hashCode, uuid is the only nullable field with its own hand-written null check and multiply. The name, caliber and number fields all go through a_2.b. I want uuid handled the same way so the method reads uniformly, while the hash values stay the same and a null uuid is still allowed.

Right now hashCode takes uuid's hash, or 0 when uuid is null, multiplies it by 31 and uses that as the seed for a_2.b. The chain then folds in name, caliber and number with 31. The result goes through i_2.a with ammo, then a_2.b with cleaning, and Integer.hashCode(shotsSinceCleaning) is added last. The old form gives the same value as a_2.b(0, 31, uuid) only if a_2.b(h, 31, x) adds x's hash, with null counting as 0, to h and then multiplies by 31. I still need to check a_2.b's body to confirm that. If it holds, seeding the chain with 0 and passing uuid through a_2.b keeps every hash the same and drops the special case.

I am keeping the ternary out instead of pulling it into a local. That leaves one path for null handling. Appointment and HuntingPermit have the same uuid idiom, so I am changing them the same way. The comment also needs rewording, because the explicit null check is going away. A test should check three things: a Firearm with a null uuid hashes without throwing, equal objects give equal hashes, and the values match what the old formula gives.